The key-to-text path in SettingAdapter is hard to read because it is typed against short, unclear names. The command built from a printable key is an il0, and the buffer handed to the edit context is a q57. Both should use the Compose text-input types they correspond to, CommitTextCommand and TextFieldValue. Reviewers could then follow how a key press becomes committed text, in step with the other classes being moved to the same names.

Right now the handler takes only ACTION_DOWN events with a printable character. It builds a string from the code point, which can be a two-char surrogate pair, and wraps it in `new il0(s, 1)`. Keys with no character go down the command path instead. In the dispatch branch it reads `input.c` as a q57 and passes it, together with `input.g`, `input.a.d()` and the sink, into a u47 context. These types act as a commit-text command with a cursor position of 1 and as the text field value. KeyEventHandler5, ListSubmitter, LambdaDispatcher and ContentLambda are being moved from q57 to TextFieldValue, so this file should follow. Otherwise the names stay inconsistent across files.

This is only a type rename. I swap the il0 import for CommitTextCommand, add the TextFieldValue import, and retype the `command` local and the `buffer` local. I keep the control flow as it is. That includes the printable-character filter, the surrogate handling, the `consumed` flag and the `c30` dispatch with kind 22. I still need to check whether other uses of q57 or il0 elsewhere in this file need the same retyping, and whether s47's field `c` is declared with the matching type. A good test sends a printable key-down and checks that a commit with the expected string and cursor 1 comes out. It should also check that a non-printable key still goes to the command path unchanged.